The missed-topics list article item is still built from MissedTopic.MissedTopicItem. The domain model now delivers missed-topic data under a different type, and the other missed-topics items and HomeViewModel already take it. This item's factory should accept that type too, so the module compiles and stays consistent.

MissedTopicsListArticleViewItem.create currently takes a MissedTopic.MissedTopicItem along with position, hasBottomSpace and isRead. The domain type it depends on is being replaced by TopicsUiState.Success. HomeViewModel now filters the zipped results with filterIsInstance on that type before saving. MissedTopicsTopicItem and MissedTopicsScrollArticleViewItem are switching their create parameters the same way. If this factory keeps the old type, callers holding the new type cannot build list items, and the old import probably stops resolving.

The smallest consistent fix is to swap the import and the create parameter type and leave the rest of the signature alone. That matches how the sibling items are handled. A separate adapter layer would only preserve a type that is going away. I still need to check that the body reads properties that exist under the same names on the new type, since fields were renamed elsewhere, for example pattern became patternType. I also need to check every caller. A test should pin down that create maps the id, position, hasBottomSpace and isRead fields correctly from the new type.